The floating drawer overlay does not respond to touch. A touch listener is built in the service constructor and then dropped, so the drawer can't be dragged around the screen. Users need to move the drawer out of the way.

Right now the FloatingADDrawerService constructor calls new DrawerTouchListener(this) and throws the result away. Nothing ever hands that object to a view. The drawerView is built later, with its layout params and status listener set, but it gets no touch listener, so drags on it never reach DrawerTouchListener. Registering the listener in the constructor doesn't work anyway, because drawerView doesn't exist yet at that point. The right place is the block that creates drawerView, next to setOnStatusChangeListener, so the listener is attached to the view that is actually put in the window.

The single-button service has the same orphaned listener pattern and gets the same fix there, along with setRolling(true). A Robolectric test should check two things. First, touch events dispatched to drawerView reach the listener and move layoutParams x and y away from their initial pixel values. Second, a plain tap still opens the drawer.